The Javadoc in TwitterHelpFragment points to methods named "a(...)" and "m", which do not match any readable names in the class. Readers of the comments cannot tell what reads pageIndex or where the argument bundle goes. The comments should name the real methods.

The comment on pageIndex says the field must be set before the view is built "because a(...) reads it." The comment on newInstance says the bundle is handed "to m." Neither name means anything to someone reading the class. The code itself tells me what they should say. The methods that read pageIndex while the view is built are updateContent and updateDots. newInstance stores index under "index" and passes the bundle to setArguments. I am naming those methods directly rather than describing them loosely, so a reader can jump to them.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The same stale single-letter references turn up in comments in other classes, such as the "c" that should be onCreate and the z/o/S rules in the browser activity. They need the same treatment so the wording stays consistent. I still need to confirm that both updateContent and updateDots actually read pageIndex before finalising the sentence.